In the click handler of the other-functions list adapter, the local variables holding an item's itemValue are named misleadingly. One is called Name even though it holds a web address. Another is called iconLink even though it holds an app package name. Rename them so the handler states what it actually opens, with no change in behaviour.

Right now the tvItemName click listener reads otherFunctions.get(position).itemValue into two locals. It then branches on itemType. For "web" it parses Name as a Uri, fires ACTION_VIEW and logs it. For "app" it passes iconLink to getLaunchIntentForPackage. Both locals hold the same string, and neither name matches its use. Name is really a URL, and iconLink is really a package name. A reader could easily think an icon is involved, or that the "web" branch opens an item title. I'm renaming them to website and packageName and updating the Uri.parse, Log.e and getLaunchIntentForPackage call sites. I could fold them into one variable, but keeping two names that match each branch makes each branch read on its own.

This is a pure rename, so there are no new edge cases. Types other than "web" or "app" still do nothing. The existing null-launch-intent handling in the app branch stays as it is. The matching renames in the other adapters are cosmetic too. A test only needs to confirm that tapping a "web" item still starts ACTION_VIEW with that URL, and that an "app" item still looks up the package from itemValue.